In More tools, with the router monitor running and mobile data on, a user switches mobile data off from the list's own switch and then taps "Network connection type". That tool should now open, because mobile data is off, but it does not reliably. It behaves as if the list still believes mobile data is on. The list that stays open should follow the router's real state as the monitor reports it, so that a setting changed there takes effect without leaving the screen. This needs a test that covers the user's exact path.

Today `AppBackend` holds two connected-count holders. One is `mConnectedCount`, and `observeConnectedCount` attaches observers to it. The other is `connectedCountLiveData`. My guess is that the monitor's tick posts to `connectedCountLiveData` and nothing writes to `mConnectedCount`. If so, any screen that observes through `observeConnectedCount`, probably including the open More tools list, never hears the tick. Its idea of the router's state then stays at whatever it was when it opened. I want `observeConnectedCount` to observe `connectedCountLiveData` and `mConnectedCount` to go away, so no one can hook up to the dead copy again. Other callers of `mConnectedCount` still need a look before I delete it.

The test has to follow the user's path through the UI, not set the backend's state directly. I open More tools through `ToolsRun.moreTools`, start the monitor and wait until `connected` reports true, so the list shows mobile data on. Then I tap the switch inside the mobile data row. `tapTool` already scrolls the list until a row is visible, but it only clicks the title. I need the row itself so I can reach its `switch_widget`. I split the scrolling into `shownTool`, which returns the row, and `tapTool` becomes `shownTool` followed by the click. Existing callers keep the same behaviour.

The hard part is the loading dialog. Its spinner animates, and Robolectric's choreographer can push the looper clock forward very quickly. That could pass the dialog's 12 s limit, so the dialog closes on timeout instead of because the router's state changed. A test like that would pass for the wrong reason. So I pause `ShadowChoreographer`, and on each poll I idle the main looper by only 1 ms while I check for the `BaseDialogFragment` tag. First I wait for the dialog to appear, then for it to disappear. After that I unpause and idle one frame delay, so pending layout can settle.

Finally I tap "Network connection type" and expect `SubActivity` to start. That pins down the behaviour I care about: after mobile data goes off in the open list, the type opens. Without the backend fix, the list's state probably stays stale and the tool does not open.